On the base condition screen, the latitude or longitude can be cleared and the list then scrolled so that row leaves the screen. Tapping Done then skips that row: its empty or invalid value is never checked, and the screen closes as if the input were fine. Done should still check the position rows that are off screen. If such a row is invalid, the screen should stay open and the saved latitude should not change.

Today getPositionInputViewAt looks up the list cell for a row through Utils.getListViewCell and the adapter's convertIndexToPosition. A ListView keeps cells only for visible rows, so an off-screen latitude row gives no cell, the method returns null, and the Done validation skips that row. My plan is to build the missing cell from the adapter with getView when there is no cell and the position is not negative. The adapter fills rows from the same local setting object, so a freshly built PositionInputView carries the stored value, including the cleared one. Forcing the list to scroll or making every row stay alive would be heavier and fight the ListView's recycling. A negative position means the row does not exist in this mode, so that case must still return null. The comment on updateLatLonTimeZoneByRegionCity talks about rows without a view being skipped. I need to reword it, because off-screen rows now get a cell too.

The test opens the screen in PR mode and clears the degree field of the latitude row. It fires the focus-lost listener so the empty value reaches the setting, then selects the mask-angle row and settles the list. It asserts that no cell exists for the latitude row. Then it taps the right navigation button and checks that the same fragment is still on screen and that LAT_d is still "35".